The call-continuation dispatchers pass the argument by the name `id`. That breaks as soon as a target API method calls its parameter something else, or is declared where named arguments aren't allowed. Each call should bind its value whatever the parameter is called.

`StoreCallContinuation` switches on `caseId`. Cases 0 to 7 each call one method on `api`, such as `acknowledgeNotification`, `withdrawFromMyExam` or `markNotificationUnread`. Anything else, negatives included, falls through to `restoreNotification`. Every call writes `id = id`, so it only compiles while each target parameter is literally named `id`. `RefCallContinuation` has the same weakness: it passes `pageIndex` as `id = pageIndex` to `getStudentAbsences` and `deleteGrade`. I'm changing both dispatchers together so they stay consistent.

One fix would be to rename parameters across the API to match. That ties the dispatchers to naming choices they shouldn't care about, so I'll pass the value positionally instead. The catch is that this relies on the value being the first, and probably only, required parameter of each target. Any method with extra leading parameters still needs a look.

A test should check that each `caseId` from 0 to 7 reaches its method with the given value. It should also check that values outside that range, such as -1 and 8, reach `restoreNotification`.